The link endpoint fields that hold device hostnames are misleadingly named. The local device's hostname sits in a field called remotePortId, and the remote device's hostname sits in remoteNameRaw. Code resolving links against switches reads as if it uses the wrong data. Rename them so each field says what it holds.

In Cluster, when a link's localDevice is null I look it up with findSwitchByName(link.remotePortId). A comment has to explain that this field actually carries the local hostname. The remote side uses remoteNameRaw. The same confusion runs through ClusterAdapter, which fills remotePortId with the local node's hostname or key. LinkCache and LongReachKeys build keys from these fields, and LinkSpeedAdapter copies them too. The values are correct; only the names lie. So I rename the two LinkEndpoint fields to localDeviceName and remoteDeviceName and drop the apologetic comment. I'd rather do that than keep adding comments at every use site.

This is a pure rename. Every reader and writer has to change together, and the compiler will catch any I miss. Lookups and key ordering should stay exactly as they are. A test should confirm that a link with null devices resolves both endpoints to the same switches as before. It should also confirm that LinkCache keys are unchanged regardless of link direction.